This image list adapter's Fresco calls use short, opaque method names such as C, u, L, q, y, f, D and a, and its controller listener overrides methods named a through f. These do not match the public Fresco API the project builds against. The class probably does not compile, and nobody can tell what each call does. It also calls a dp-to-pixel helper under a name that needs checking. I want the adapter written against Fresco's documented API and the project's current utilities. Placeholders, rounding, scale types, GIF preview caching and thumbnail resizing should behave exactly as before.

Right now the adapter builds four hierarchy builders in its setup. Left, right and action-emotion share one RoundingParams instance. The avatar builder gets its own RoundingParams, set to round as a circle. Each builder sets a placeholder drawable with a scale type, an actual-image scale type and the rounding params. Every one of those calls goes through a single-letter method: C, u, L, o. The request and controller code works the same way: ImageRequestBuilder.q, y, t, a, Fresco.f, d, D, E, A. The listener overrides a, b, c, d, e and f. I can't match these names to the Fresco API. The other adapters changing alongside this one are moving off the same kind of names, so I'm treating this as one migration to the real method names.

The fix is mechanical, but each mapping has to be right, so I'm deriving it from argument types and context. C(drawableRes, ScaleType) is setPlaceholderImage. u(ScaleType) is setActualImageScaleType. L(RoundingParams) is setRoundingParams, and o(true) on RoundingParams is setRoundAsCircle. The E call that takes a bitmap from getLargeBitmap and a ScaleType is the other setPlaceholderImage overload. On the request side, q(uri) is newBuilderWithSource and y(true) is setProgressiveRenderingEnabled. t(decodeOptions) is setImageDecodeOptions, and i(true) on ImageDecodeOptionsBuilder is setDecodePreviewFrame. Fresco.f() is newDraweeControllerBuilder, and on the controller builder d, y, D, A and E become setOldController, setAutoPlayAnimations, setImageRequest, setControllerListener and setLowResImageRequest. Every a() is build().

Next are the listener methods, matched by signature. a(String, ImageInfo) is onIntermediateImageSet. b(String, ImageInfo, Animatable) is onFinalImageSet, and it holds all the real logic. d(String) is onRelease, and e(String, Object) is onSubmit. Two methods share the (String, Throwable) signature, c and f, so they map to onIntermediateImageFailed and onFailure. Both bodies are empty, so which goes where changes no behaviour. Inside onFinalImageSet, the CloseableAnimatedImage accessor D() becomes getImage(), and on the GifImage, d(0).a(w, h, bmp) becomes getFrame(0).renderFrame. The Utils.dipToPx calls become Utils.dp2px. That covers the 120dp placeholder, the 59dp size check, the 60dp minimum and the 130dp long side. I still need to confirm that dp2px has float and int overloads matching those calls.

I'm not restructuring anything, even though the code invites it. Sharing one RoundingParams across builders, and mutating mAvatarHierarchyBuilder's placeholder per call in the three-argument getBitmap, both look fragile. But changing them would mix behaviour changes into a renaming pass. The cache-hit branch also stays as it is: it points a low-res request at the saved file:// path.

Edge cases stay exactly as they are. An empty url still produces a null source Uri. On a cache miss, the listener is attached only when mGifPreviewCache has no path for the url. The resize runs only when the layout is still the 59dp square. Its integer division and 60dp floor are unchanged, for example 400x100 still gives a 130x60 view. The ControllerListener generic type is ImageInfo, which matches the anonymous class.

Other adapters in the project need the same treatment. ScanImageAdapter, PreviewAdapter and ChildAdapter are moving to Fresco.newDraweeControllerBuilder, ResizeOptions, BaseControllerListener and ImageInfo. Imports in this file probably need checking too. For tests, first it must compile. Beyond that, an instrumented check should confirm a few behaviours. Avatar hierarchies should round as a circle. A GIF cache miss should save frame 0 and record its path. A later bind of the same url should set the low-res request to the file path. A 59dp view showing a wide image should resize to 130dp wide.